Launched task processes sometimes hang and never finish. Their combined output is never read, so a chatty command can stall forever. Property substitution into commands also breaks when a key or value contains regex-special characters such as $, dots or backslashes. Tasks should run to completion, and placeholders should be replaced literally.

Right now TaskManagement builds each command by looping over the properties and calling replaceAll with the entry key and value. That treats the key as a regular expression and the value as a replacement pattern. A key with dots or brackets can match the wrong text or fail to compile, and a value holding $ or a backslash makes replaceAll throw or mangle the result. Placeholders are plain text, so I want literal substitution, and String.replace does that while still replacing every occurrence. I could escape with Pattern.quote and Matcher.quoteReplacement, but that gives the same result with more noise.

The hang happens because pb.redirectErrorStream(true) merges stderr into stdout, and nothing then reads stdout before p.waitFor(). Once the pipe buffer fills, the child blocks on write and waitFor never returns. I could drain the stream on a separate thread. Inheriting the output to the server console is simpler and keeps it visible, so I set redirectOutput to INHERIT right after the error redirect. The other TaskManagement copy has the same pattern and needs the identical fix.

A test should run a command that prints a lot and check that it finishes. It should also check that a property value containing $ or backslashes lands in the command exactly as written.